The API message path in SdkManager and the license action state calls the incoming message a "pin", although it holds message text, not a password. The access-denied screen also uses a bare -1 as its id. Both should read plainly to maintainers.

Today processMessage builds a LicenseActionState and hands it the raw API message through setPin. That stores it in a field named pin, which performAction later parses in place of screen field 12. The comment in setPin already admits the field holds message text, not a password, so the name misleads anyone reading the flow. Renaming the setter and field to apiMessage, rather than only adding another comment, fixes this at the call sites. It touches SdkManager, the state class and the test helper that calls the setter, and any other caller still needs a check. Behaviour must stay the same: fromApi is still set before start.

showAccessError passes -1 as both the screen id and the button id. I want a named error constant from DigipassActivity instead. Before I switch, I need to confirm that constant's value matches -1, so that whatever dispatches on that id still treats it the same way. Tests should still pin down that an API message set before start is parsed directly, without showing the input screen.